In the entertainment video view, the playback position saved when leaving a video is written through a separate helper. The maximum progress already goes to the shared video progress manager. Resume position should live in that same shared store. Then all progress for a video is kept together and resume behaves consistently with other video views.

When the view stops and mPlayerConfig.keepScreenOn is set, EntertainVideoView saves mCurrentPosition under getVideoId() with ProgressUtil.saveProgress. It then records the same value with VideoProgressManager.getInstance().addMaxProgress. So one video's progress is split across two storage paths. Whatever reads the resume point has to know which one to ask, and the two can drift apart. I want the current position to go through VideoProgressManager as well, using its add call next to addMaxProgress. Then the ProgressUtil import is no longer needed here. The keepScreenOn guard stays as it is, and keepScreenOn(false) still runs in every case.

I still need to check where resume progress is read. Any reader that goes through ProgressUtil probably has to switch to VideoProgressManager, or previously saved positions will be ignored. I should also confirm that add and addMaxProgress key on the same id. A test should check two things: stopping with keepScreenOn on stores both the current and max progress in the manager for the video id, and with it off neither is stored.